The static factory methods on our generated binding classes, such as RecommendHotDdayBinding, use meaningless parameter names. The attach flag is just `z` and the data binding component is just `obj`. Anyone reading a call site or an IDE parameter hint has to look up what those arguments mean, and `z` gives no clue that it controls attaching the inflated view to the parent. Please give these parameters descriptive names across the binding classes so their purpose is obvious. Behaviour, signatures by type, and the layouts used must not change.

RecommendHotDdayBinding has two kinds of static factories, `bind` and `inflate`, each with deprecated overloads. The deprecated `bind(View, Object obj)` forwards `obj` as the first argument to `ViewDataBinding.bind` along with the view and `LayoutIds3.item_recommend_hot_dday`. The deprecated `inflate(LayoutInflater, ViewGroup, boolean z, Object obj)` hands `viewGroup`, `z` and `obj` through to `ViewDataBinding.inflateInternal` for the same layout. `inflate(LayoutInflater, Object obj)` passes null and false for the parent and attach flag. The non-deprecated `inflate(LayoutInflater, ViewGroup, boolean z)` delegates to the four-argument overload with a null component. The code itself is fine. The problem is only that `z` and `obj` tell the reader nothing. The existing comments in the file already call these "the attach flag" and "component", so the names should match that wording.

I'll rename `z` to `attachToRoot`, which mirrors what the flag means for `LayoutInflater.inflate`, and `obj` to `component`, which matches the `DataBindingComponent` role it plays in `ViewDataBinding.bind` and `inflateInternal`. I'm not retyping `Object component` to `DataBindingComponent`. That would change the public signatures of deprecated methods and could break callers passing an `Object`. A pure rename keeps binary and source compatibility for positional callers. Java has no named arguments, so no call site breaks.

The same naming problem exists in the sibling binding classes. DdayViewBinding, WidgetDeco4x2Binding, PetTypeOnboardBinding and ActivityDecorateBinding all have identical `bind`/`inflate` overloads, and probably more bindings beyond those. I'll apply the same two names everywhere so the classes stay consistent. Each rename has to cover both the parameter declaration and every use inside the body. In the three-argument `inflate`, the forwarded value must become `attachToRoot` too, or it won't compile. The unused local `dataBinderMapperImpl` read from `DataBindingUtils.binderMapper` is left alone, as are the comments, which already describe the parameters in these terms.

There are no behavioural edge cases. Argument order into `inflateInternal` (inflater, layout id, parent, attach, component) and into `ViewDataBinding.bind` (component, view, layout id) stays exactly as it is. So does the hard-coded null/false in the two-argument overload. Compilation is the main check. A light test can still pin things down: inflating through the three-argument overload with `attachToRoot` false should leave the parent's child count unchanged, and passing true should attach the view. Both should yield a RecommendHotDdayBinding for `item_recommend_hot_dday`.